Our helper that hands out a coroutine scope for a ViewModel builds that scope by hand. It relies on an internal tag key string, an internal lifecycle scope class, and several single-letter coroutine types whose meaning is unclear. It returns one of those unclear types, not a normal coroutine scope. I want it to give the same lifecycle-bound scope the lifecycle library gives, typed as a standard `CoroutineScope`, so callers and readers can understand and trust it.

Today `getViewModelScope` looks up the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" on the ViewModel and returns it if it is present. Otherwise it creates a job through `qf.f_2.a(null, 1)` and combines it with a main dispatcher taken from `o_2.a.q()`. It wraps the result in `CloseableCoroutineScope` and stores it with `setTagIfAbsent`. That call returns whatever scope is already stored, so if two callers race, the first stored scope wins. All of this copies the lifecycle library's own logic and depends on its internal key and class, while the return type `e0_2` tells a caller nothing. The library already exposes this behaviour publicly through `ViewModelKt.getViewModelScope`. I would rather delegate to it than keep a copy that can drift from its key or dispatcher choice.

So the method becomes a one-line delegate returning `kotlinx.coroutines.CoroutineScope`, and the `qf.*`, `vf.o_2` and `CloseableCoroutineScope` imports go away. The delegate probably uses the same tag key, so a scope already stored under it is probably reused. Any caller that expects `e0_2` back needs a look and may need updating. That fits the related moves to `kotlinx.coroutines.Job`, `isActive()` and `cancel(null)`. A test should pin down three things: repeated calls on one ViewModel return the same scope, work launched in it is cancelled when the ViewModel is cleared, and it runs on the main dispatcher.